Call sites across the trading code still use the older ColorUtils crypto-check name. The crypto order logic in this chart position and open-order model should move to the current, consolidated crypto-check helper, and behave exactly as before.

In this model, the crypto check appears in two places. It decides `orderItem.canModify`: true only when `order.canModify` holds and the ticker is not crypto, and then further cleared for supported-broker accounts when `MarketOrderGuardKt.isMarketQtyOrder(order)` holds. It also backs `isCryptoOrder`, which guards a null order first. Both currently call `ColorUtils.isCryptoTicker(order.ticker)`. The same old name is used in many other callers, such as the time-in-force helper, the voice order manager and the trade visibility helper. Keeping two names for one check invites drift, so every caller moves to `ColorUtils.isCrypto`. Other renamed `ColorUtils` helpers, like `isCnRegion` and `getChangeType`, move the same way elsewhere.

I only swap the call. The surrounding conditions and the null guard stay as they are. I still need to confirm that `isCrypto` accepts the same ticker type and treats a null ticker the same way as `isCryptoTicker`. Before removing the old method, the other files still need a search for remaining uses. A test should pin three cases. A crypto order is never modifiable. A non-crypto order with `canModify` set stays modifiable. On a supported-broker account, a market quantity order is not modifiable.